SipService checks the stored SIP_SERVER preference with a string helper reached through an unrelated androidx constraint-layout class under a meaningless name (a.y2). The check is unreadable and ties app logic to library internals. The service should use a clearly named project-owned string check, with the same behaviour.

In onCreate-style setup, SipService reads SIP_SERVER from the default shared preferences, which may be null. If a.y2 accepts it, the code sets ServerConfig.ngnHost and builds sipTlsUri and sipUriFormat from it. Nothing in the name y2 says what it tests, and its home is androidx.constraintlayout.motion.widget, which has nothing to do with SIP. Other files are moving the same calls, y2 along with e2, d2, w2, n0 and d3, onto descriptively named methods in com.bravirio.de.utils.Helpers. So I'll swap the import and call Helpers.isNotEmpty here, rather than writing an inline null/length check that would drift from the shared helper.

The main edge case is a null preference. isNotEmpty has to return false for null, and presumably for the empty string, exactly as y2 did. Whether whitespace-only values count as non-empty still needs a look against the old behaviour. A test should pin down that null, "" and a real host each select the right branch. The test should also check the resulting sipTlsUri, of the form sip:host;transport=tls.